The generated JSON read and write methods on our export beans are harder to read than they need to be. Each method copies `this` into a local named `object` and then reaches every field through it. In the reader the copy is even made again on every pass of the loop. The field index local is called `id`, which says little about what it holds. I would like the serialization methods on the export bean, and its sibling export class, cleaned up so they read like ordinary member code. The JSON they produce and accept must stay exactly the same.

Right now `toJson` opens the object and assigns `this` to a final local `object`. For each field it writes the numeric name through `fieldNameWriter.writeName`. It then either binds a Gson adapter with `AdapterBinder.bind` or calls `writer.value`, always reading the field as `object.order`, `object.sales`, `object.codLocatie`, and so on. `fromJson` loops while `reader.hasNext()` and reads a name index into `id`. Inside the loop body it declares `object = this` again, then switches on `id` to assign fields. `object` is only an alias for the receiver, so it contributes nothing. It just makes every line longer and suggests some other instance could be involved, which is never the case.

I will drop the alias and use plain field access, and rename `id` to `fieldId` so the switch says what it is switching on. I considered a lighter option: keep the alias but hoist it out of the loop in `fromJson`. That still leaves the indirection and the noise in every assignment. Writing `this.order` everywhere would also work, but no local or parameter in these methods shadows a field name. The parameters are `gson`, `writer`, `fieldNameWriter`, `reader` and `idReader`, and the locals are `fieldId` and `isNextNotNull`. Bare field names are therefore unambiguous and shortest. The rename to `fieldId` also keeps clear of any future field that might be called `id`.

Behaviour must not move at all. The order of `writeName` calls and their indices stay the same: 147, 480, 308, 312, 171 on write. The switch cases stay the same: 147, 171, 308, 312, 480. The null handling stays intact: when `isNextNotNull` is false the field is set to null and `reader.nextNull()` consumes the token. The boolean-to-string fallback for `codLocatie` and `uniqueOrderIdentifier` also stays, where a `JsonToken.BOOLEAN` is turned into a string with `Boolean.toString`. The token types, `SalesListToken` and `PlatiMapToken`, are still built inline as before. I leave the code after the last case alone, which probably handles unknown indices.

The same pattern exists in `JsonExport`, whose `toJson` and `fromJson` alias `this` the same way for `dataExport`, `firstOrder`, `lastOrder` and `orders`. I will apply the identical cleanup there so the two classes stay consistent. Other generated beans in the project probably share this shape too. They still need a look, though I will limit this change to these two.

For tests, I want a round trip for a `JsonExportBean` with every field filled in: write it with `toJson`, read it back with `fromJson`, and check all five fields match. A second case should have every field null, to confirm nulls are written and read back as null. A third should feed a JSON boolean for `codLocatie` and `uniqueOrderIdentifier`, to check they come back as "true" or "false" strings. A `JsonExport` holding a list of beans with dates should round-trip the same way. The best guard is to compare the serialized output byte for byte with what the current code produces.